The Bluetooth listener callbacks implemented by the audio routing class no longer match the names the listener contract now declares. The same contract is implemented elsewhere, for example by a connection monitor and a headset manager. The router should implement the current callbacks again so the project builds, with routing and SPP client behaviour left exactly as it is.

AudioRouter overrides four Bluetooth callbacks. onHeadsetConnectionChanged schedules a delayed check when a headset comes on. onAudioConnectionChanged and onDeviceStateChanged pass the event, along with the device address or null, to the current sppClient. onDeviceUpdated posts a route event. The listener contract probably now uses different names, so these overrides no longer match anything and the @Override annotations fail. The mapping I'm using is onHeadsetConnectionChanged to onHeadsetChanged, onAudioConnectionChanged to onDeviceChanging, onDeviceUpdated to onA2dpSupported, and onDeviceStateChanged to onDeviceChanged. The other implementers I know of are being moved to the same names.

This is a rename only. The method bodies stay as they are. That includes the calls into BluetoothSppClient, which keep their own names onAudioConnectionChanged and onDeviceStateChanged. Renaming those as well would spread the change into a separate API for no gain. The easy slip is putting a body under the wrong new name. onDeviceChanging and onDeviceChanged look alike but reach different sppClient methods, so I need to check each one against the interface's meaning. A test should fire each listener callback on the router and check that the expected sppClient method or route event follows.